When the option sheet for a document opens, the dialog is built by looking up a class name string through IntentFactory. A typo or rename then fails only at runtime. The sheet should be created directly with a compile-time type, so the compiler catches such mistakes.

In DocFileAction, after the row is redrawn with notifyItemChanged, the code asks IntentFactory.dialog("app.documents.OptionBottomDialog") for a generic DialogFragment. It then sets the arguments docFile_bundle, pos_bundle and justCommon = false on it and shows it. Because the class is named only in a string, nothing ties the call to the real type. A rename or package move would probably surface only as a failure when the sheet is opened. The same string lookup pattern shows up in DocItemUpdater, DocFragmentAction and the list fragments, so I am replacing it at each call site rather than only here.

My approach is to import app.documents.OptionBottomDialog, instantiate it with its no-arg constructor and keep the same bundle keys and values, since the sheet reads exactly those names. The DialogFragment and IntentFactory imports can stay for now; whether they are still used elsewhere in the file needs a look. A test should pin down that tapping a row opens an OptionBottomDialog with docFile_bundle, pos_bundle and justCommon set to false.